The connectivity banner always takes the navigation bar's bottom inset as its bottom margin. On screens with tabs, where the banner sits just above the tab bar, this leaves a gap between the banner and the tabs, because the tab bar already keeps clear of the navigation bar. The banner should sit flush above the tabs there, and should keep clear of the navigation bar only when it sits at the window's foot.

Today ConnectivityMessageMarginCoroutine.invoke sets the banner root's bottomMargin to the bottom inset on every dispatch. It sets rather than adds, so repeated dispatches don't pile up. That is right when the banner is the last thing at the bottom of the window. Above the tab bar, though, the bar probably already takes the navigation bar inset itself, so the banner gets the inset a second time and floats above the tabs. The margin should depend on where the banner sits. I could try to detect a tab bar by id, but the simpler test is whether the banner's parent is the window's content root. So the margin becomes value.bottom when the parent's id is android.R.id.content, and 0 otherwise. That still sets the margin each time, so repeated dispatches stay harmless in both cases. A parent that isn't a View gives null through the safe cast, which falls to 0.

The tests have to follow. The banner test on the tabbed screen should stop expecting a 24 margin. It should dispatch the insets twice and then require the banner's bottom to equal the tab bar's top exactly, not merely be at or above it. The unit test for ConnectivityMessage should inflate into a FrameLayout with id android.R.id.content to stand for a screen without tabs. It should dispatch the 24 inset twice and check the bottomMargin is 24, which pins both the foot-of-window case and idempotence.